The "clear cache" action in the settings screen still calls the old CacheUtils helper. Clearing should go through the project's shared cache-clearing utility, the same one the profile screen now imports, so both screens empty the same internal and external cache folders in one consistent way.

Today SettingActivity's confirm callback calls CacheUtils.clearAllCache with the activity as context, then sets tvCacheSize to "0KB". The cache helpers are being split up. Size reporting in UserInfoPresenter moves to a separate calculator, and clearing moves to a singleton cleaner in the company util package. ProfileFragment already switches its import to that cleaner. If this screen stayed on CacheUtils, it would keep a dependency on a helper that is being retired. I would call CacheCleaner.getInstance().clearDiskCache2() instead of the clearCache alias, because the alias only forwards to it. The master-side subclass is not needed here.

The cleaner takes its context from AppHelper, not from the activity. That looks harmless, but it is worth checking that AppHelper is set up before this screen can open. clearDiskCache2 returns a boolean, and I would leave it ignored because the label is reset to "0KB" either way, as it is now. The external cache dir can be null, and the cleaner already guards against that. A test should check that after confirming, the cache dirs are empty and the label reads "0KB".